DismissResultListener does two unrelated jobs. It handles the sync-album dialog's fragment result, and it also serves as an ad-request result callback. Which job applies depends on what the untyped dialogCallback holds, and the wrong type throws ClassCastException. The method names f and get say nothing. The class should handle only the dialog result, through clearly named listener methods.

Right now DismissResultListener implements both ResultCallback2 and androidx.fragment.app.o0_2. f(Bundle, String) casts dialogCallback to SyncAlbumProgressDialog.SyncListener. It calls onComplete if the bundle's completion flag is set and onDismiss if "is_dismissed" is set. The two flags are checked independently, so a bundle with both set triggers both callbacks. get() casts the same field to AdRequest and returns BidMachineFetcher.a(awaitingRequest). One object serves two unrelated call sites, and only the runtime type tells them apart. ProgressListener and TitleBarClickListener mix jobs the same way, so I am splitting them in the same pass. I drop the ResultCallback2 side entirely and implement FragmentResultListener, renaming f to onFragmentResult(String requestKey, Bundle result). Note the argument order swap. The bundle logic stays as it is. The class doc then only needs to say that dialogCallback must be a SyncListener.

Whoever built this listener as an ad callback needs its own ResultCallback2 implementation. That call site, and where BidMachineFetcher.a is reached from, still needs checking. Everything that registers this listener for the dialog result also needs a look, to confirm it uses the FragmentResultListener type. A test should send bundles with each flag, with both flags, and with neither, and check which SyncListener callbacks fire.